The activity history tab calls several RecyclerView, LayoutManager, RxJava and pull-to-refresh methods and types through short, unclear names such as `j`, `b2`, `K`, `Z`, `L1`, `z1`, `Observable.d` and `zd.i_2`. These are not the public names of those libraries. The code is hard to read, and it probably does not build cleanly against the published library artifacts.

The tab should call the documented public API of each library. Sticky headers, the back-to-top button, paging near the end of the list, scroll-to-top, pull-to-refresh and the diff step must all behave exactly as they do now.

This fragment sets up a RecyclerView with a LinearLayoutManager and a sticky-header decoration. A scroll listener does two jobs. It shows or hides `mFabBackToTop` using the first visible position and the top of the first child. It also triggers loading the next page from the visible child count, the total item count and the first visible position. `scrollToTop` halts any scroll in progress and jumps to position 0. `onRefresh` receives the refresh layout. The diff step builds an Observable around `emitDiffResult`, computes on a new thread and delivers results on the main thread.

All of this works through opaque member names. The problem is only the names, not the logic. I map each name to the public method that matches its call site. `j` becomes `addItemDecoration`, since it receives a decoration. `b2` becomes `findFirstVisibleItemPosition`, since the comments talk about the first visible item. `K` and `Z` become `getChildCount` and `getItemCount` for the visible and total counts. `L1` becomes `stopScroll` and `z1(0)` becomes `scrollToPosition(0)`.

The parameter of `onRefresh` becomes the pull-to-refresh library's `RefreshLayout` interface, written fully qualified. That matches how this file already writes `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. For the Observable I use `unsafeCreate`, not `create`. The lambda hands the raw subscriber straight to `emitDiffResult`. `unsafeCreate` takes that on-subscribe function as is, with no extra backpressure or safety wrapping, so semantics probably stay unchanged. Switching to another factory would be a behavior change disguised as a rename.

I change no conditions. The null checks on `layoutManager` stay, and so does the zero default when it is null. The `firstVisiblePos == 0 && firstVisibleItemY >= 0` visibility rule and the end-of-list comparison stay exactly as they are. The `!loading` guard in `onRefresh`, which drops a pull made during a load, also stays. One point needs care: the paging check's `getChildCount` has to be the LayoutManager's, while the visibility check calls it on `recyclerView`. For this vertical list both should report the attached children, but I keep each call on the same object as before.

The same renaming is needed wherever these names appear across the project. The mall-shop selection screen uses the same paging arithmetic. The mall and brand filter presenters call `unsubscribe` and `subscribe` on Rx objects, and those presenters are also moving to a dedicated mall/brand API. Whatever else still uses these short names needs a look too. For verification, the project has to compile against the real library versions. Then I check that the back-to-top button appears as soon as the list leaves its top and disappears on return. Paging should fire once the last item is on screen and not while a load is running. Scroll-to-top should land at position 0 even mid-fling, and pull-to-refresh and the diff update should still apply.